The shared helper classes (dialog and calendar utilities, app config and state, the screen host, screen event codes, the paged quote list, and the text helper) now live in single common packages across the app. This screen-action click listener still imports the old scattered duplicates, so it no longer matches its owner screen's host type and the rest of the code. Bring the listener onto the common classes with no change in what any action does: the same dialogs, date range, navigation targets and payloads. That way the old copies can be dropped and the codebase keeps one version of each helper.

Right now this listener depends on a mix of old packages. It takes the screen host as `core.ScreenContext`, navigates with `event.ScreenEvent` codes, builds its navigation payload with `util.QuoteList`, and calls static helpers on `util.AppUtil`: `showMessageDialog`, `showTitledDialog`, `showErrorDialog` and `getAdjustedCalendar`. It also imports `strings.TextUtil`, `util.AppConfig` and `util.AppState`. The other listeners are moving to `app.chart.util.AppUtils`/`AppState`/`AppConfig`, `app.pages.BasePage`, `app.screen.ActionCode` and `app.chart.util.PagedList`. Once the owner screen's `host` field is typed as `BasePage`, the local `ScreenContext host = owner.host` in the calendar case will probably stop compiling. Keeping two parallel sets of helpers is also an easy way for their behaviour to drift apart.

I want a straight switch-over. I will repoint the imports and rename the call sites: `AppUtil.` becomes `AppUtils.`, `ScreenEvent.Open1650_Tab1_Refresh`/`Tab2_Refresh`/`Open2688_Tab1` become the matching `ActionCode` constants, `QuoteList` becomes `PagedList` with the same `(actions, 0)` arguments, and the local host variable becomes `BasePage`. The code hints at an alternative: leave thin forwarding shims in the old packages so this file needs no edits. I'd rather not. The shims would keep the duplicates alive, which defeats the point of consolidating.

The behaviour has to stay exactly the same, so for each call I need to confirm that the new counterpart has a compatible signature. `showMessageDialog` takes nine arguments here (context, title, icon id, message, two button labels with their listeners, and a trailing null). `showTitledDialog` must still return an object whose `contentView` field can be cast to a TextView, because case 7 recolours it. `showErrorDialog` takes four arguments. `getAdjustedCalendar` must still return a Calendar I can clone, because the picker range is minDate through one year later (`maxDate.add(1, 1)`). `BasePage` needs an `activity` field, since every dialog is built from `host.activity`. `AppState.getInstance().serverDate` must still accept a `CalendarValue` in case 9.

Some imports stay where they are: `util.DialogCallback`, `util.LoadQuoteTask` and `util.QuoteCallback`. Those classes probably still refer to the old `AppUtil` or `QuoteList` internally, which I should check. If they do, the old classes cannot be deleted yet. The text helper moves from `strings.TextUtil` to `text.TextUtil`, and I need to confirm that whatever methods this file calls on it exist there. The owner class that declares `host`, `navigate` and `formPanel` has to move to `BasePage` and `ActionCode` at the same time, and the `navigate` signature must accept the new code type together with a `PagedList` payload.

For the edge cases, I'll keep the detail where it counts. In case 15, the `ActionItem` built with byte 5 and a `ListPayload` of order keys has to arrive intact inside `PagedList`, so whoever handles `Open2688_Tab1` downstream must read the same shape it read from `QuoteList`. In case 14, the buy-radio branch and the sell-radio branch must still map to Tab1 and Tab2 respectively. The resource ids and the text colour -12171706 stay untouched.

The first check is that the project builds with the old imports gone from this file. Beyond that, a test should verify three things. Case 14 navigates to the Tab1 refresh code when the buy radio is checked and to the Tab2 code otherwise. Case 15 sends a `PagedList` whose single item has the expected label and type byte. The date picker's range runs from the adjusted calendar to one year later. A check that case 9 clears the pending runnable and then runs it once would also catch any change in `AppState` behaviour.